When I revoke an app's scope and the removal or refresh fails, nothing tells me. The toggle simply doesn't take effect, and the error is silently dropped. Requesting scope already reports its failures. Revoking should show the error the same way, so I know the revoke didn't go through.

In ScopeToggler, if the package is already in enabledScopes, the toggle takes the revoke path. That path calls removeScope and then AppCompanion.refresh inside a try. Any Throwable goes to ErrorUtils.createFailure, and then the method returns Unit.INSTANCE. The comment says as much: the error is caught and discarded. The request path shows its failures, so the two directions behave inconsistently, and a failed revoke looks exactly like a click that did nothing.

The fix is to keep the createFailure call and also show a short Toast with th.toString(). I'll mirror the request path rather than invent a new error channel. For the Context I'll use ActivityThread.currentApplication(), since this callback doesn't hold one. I'll also update the comment. When there is no service the path still does nothing, and that's fine. A test should force removeScope to throw and check that a toast with the exception text appears. It should also confirm that a successful revoke shows no toast.